Power readings from an FTMS indoor bike or trainer never show up in a ride. The packet parser does not pick out any fields from Indoor Bike Data notifications, and the ride does not follow the trainer's power sensor. Trainer power should be parsed and recorded the same way a BLE power meter's is.

In the parser, whenever the flags differ from lastFlags, fieldLengths is set to an empty array. The offset loop that follows therefore has no widths to work with, so fieldOffsets never gives a usable position for any field and power is never read. The fix is to fill in the real widths for flag bits 0 through 12 from the Bluetooth FTMS Indoor Bike Data definition. The 3-byte field at bit 4 and the 5-byte field at bit 8 are the easy ones to get wrong. Bit 0 is inverted, since speed is present when "More Data" is clear, and the flags ^ 1 step already seems to handle that. I still need to check that the loop gives absent fields a length of 0 and counts from the end of the 2-byte flags.

Even with parsing fixed, publishWeak(serviceRef) alone probably does not connect the sensor to the active ride. The plan is to fetch the MainService from the weak reference, skip it if it is null, and pass the sensor to service.dataSink.b, which is how I understand BLE power meters are attached. Tests should decode packets with several flag combinations and confirm the power offset and value, including a case where the flags change between packets.